The list screens call the XRecyclerView through unclear one-letter methods (t, s, l), so nobody can tell which indicator each call ends. The calls should use the library's real, readable method names so the code is clear and builds against the published XRecyclerView API.

In the evaluation report screen, the failure path calls recyclerView.t() and recyclerView.s() one after the other. On a first-page success it calls only t(), and on a later non-empty page it calls only s(). From where each call sits, t() ends the pull-to-refresh indicator and s() ends the load-more indicator. I am mapping them to refreshComplete() and loadMoreComplete() on XRecyclerView. The other screens call them the same way, and l(headerView) there maps to addHeaderView. I keep the call order and placement exactly as they are, so behaviour does not change.

The page logic stays as it is. pageNo == 1 clears the list and sets page = 2. An empty later page calls setNoMore(true) and does not call loadMoreComplete. The same rename is needed everywhere these letters appear. An import in another screen also moves to HttpTask.Callback, and I still need to check the remaining files for leftover calls. A test should check that, once a refresh or load-more finishes, that indicator stops. It should also check that the list can be pulled again after a failure.